On the launch screen, pressing Back once the WebView has no earlier page just finishes the screen. It should instead quit the app the same way the system's own back handling does, so this entry screen behaves like a proper exit point.

In LaunchActivity, onKeyDown lets webView.goBack() handle Back while there is history. When there is none, it calls finish() directly and returns true. That closes only this activity, and it skips onBackPressed entirely, so the intended exit behaviour never runs. The comment also says this branch closes the current page, when the goal is to exit the program. I'll route the no-history case through onBackPressed() instead. That way any override of it on this activity, or the default handling, decides how the app exits. I also won't duplicate exit logic inside onKeyDown. I still need to check whether LaunchActivity or a base class overrides onBackPressed with something like a confirm-to-exit step. If none exists, the default just finishes the activity.

The history branch stays the same, and I'll keep returning true so the event isn't handled twice. I'll update the Javadoc and the inline comment to describe quitting through onBackPressed. A test should pin down two things. With WebView history, Back navigates back and does not exit. With no history, Back goes through onBackPressed and does not call finish() directly.